The login page's signed certificate access accepts a valid signature however old the page it was made on is. A signature taken from an old login page should stop being accepted after a fixed window, 30 minutes from when the page was issued, and the user should get a clear "expired" error. Separately, the redirect after a successful user/password login should only ever lead to a public page, never to content under WEB-INF. Both behaviours need integration-test coverage.

Today LoginControl checks that the certificate signature matches the hash of "LOGIN" plus the page's _time plus host and port. If that fails it throws LoginCertificadoException with the FirmadorFactory message. After that it goes on to check the certificate, but nothing looks at how long ago _time was. The page time is signed, so it can't be altered without breaking the signature. That makes it a reliable issue time, and I can check its age directly instead of keeping per-session state for each login page.

I'll add a public constant for the validity window, 30 minutes in milliseconds, so the test can use the same value. Right after the signature check, and before the certificate check, I compare the current time against Long.parseLong(cTime). I use the absolute difference, so a time far in the future is rejected as well. Past the window I throw LoginCertificadoException with "La firma del acceso ha caducado.". Because the signature has already been verified by then, cTime is probably numeric, but whether parseLong can still fail on odd input needs a look.

In LoginIT I build a good signature myself. I take an hour one minute older than the window, hash it with Base.getHash the same way the page does, and sign it with AutoridadPruebas.firmar for "valido". The test then expects the expiry message. I also add a check that a user/password login pointed at "/x/../WEB-INF/web.xml" doesn't return the web.xml body. Whether the return handling already normalises such paths still needs a look.